Getting the sub-coordinator for an exchange point OID is not reliable under concurrent use. The shared map is read without holding its lock while other threads may be adding to it. Each OID must map to exactly one sub-coordinator. Every caller must see a fully usable instance, even when many producers arrive at the same moment.

Right now getSubCoordinator does a double-checked lookup. It calls subCoordinators.get without any lock, and it only enters synchronized (subCoordinators) to check again and create when the first read returns null. That pattern is only sound if the map itself tolerates concurrent reads and writes. Since the code guards writes with the map's monitor, the map is probably an ordinary, non-concurrent one. If so, an unlocked get that races with a put can return wrong results or corrupt internal state. It also gives no guarantee that the reading thread sees the fully constructed ProducerSubCoordinator another thread just stored.

I'll do both the lookup and the creation inside the synchronized block. Switching to a concurrent map with computeIfAbsent would also work. But other accessors probably rely on the same monitor, and I still need to check that they all do. Keeping one lock keeps the model consistent. The cost is taking the lock on every call, and I accept that. The constructor now always runs under the lock, so it must not block or re-enter the map. A test should hammer one OID from many threads and assert that all of them get the identical instance and that only one entry exists.